If the third-party SDK fails to initialize, calling login never returns a result. It keeps retrying in the background forever, and repeated login calls stack up more retries. Login should instead report a failure ("初始化失败") to the game's callback, and only one pending retry should exist at a time.

Right now, when login is called before onInitSuccess has set initSuccess, ThirdApi posts a delayed Runnable on the main-looper handler. That Runnable retries login every 2000 ms. Nothing stops the loop. onInitFailure only logs and reports the failure through initSdk with code 2, so a failed init leaves login spinning with no callback. Each extra login call during the wait also adds another chain of retries.

I'll have onInitFailure set a flag. Login then checks it and answers through the login callback with "初始化失败" and code 2, matching the initSdk report. Because the retry calls back into the same method, that branch also ends any pending loop. Before posting, I'll call handler.removeCallbacksAndMessages(null) so that a new call replaces the old retry instead of adding to it. Passing null clears everything posted on this handler, so I should check that nothing else relies on it.

Tests should cover three things. A login after init failure gets exactly one failure callback. A retry that is pending when init fails ends as a failure. Two early login calls produce only one retry chain.